The ad-gated flow in the image selection screen goes through a static helper that does nothing except call back into the same activity's instance method to load and show the ad. This indirection makes the flow harder to follow. It should call the ad loading directly, with no change in behaviour.

Right now, when the ad gate triggers in `ImageSelection_Activity`, the code shows the loading dialog and then calls the static `proceedAfterAd(ImageSelection_Activity.this)`. That helper only calls `activity.loadAndShowAd()`. It adds no logic, no null check and no threading. It is just a detour that makes readers jump around to find out what happens. I'll call `loadAndShowAd()` directly at the call site and delete the static helper. Behaviour should be identical, because the loading dialog is still dismissed only by the ad callbacks inside `loadAndShowAd`, as the nearby comment says.

I could make the helper private or non-static instead, but it has no reason to exist at all. The same pattern appears in `MyCreation_Activity` with `loadAdThenOpen`, and I'm inlining it there too. In `Progress_Activity_Timer`, the static `getMessageText`/`getClickHereText` wrappers become direct field access. I still need to search the project for any other callers of these static helpers before removing them. No new tests are needed beyond confirming the ad-gated path still shows the dialog and then loads the ad.